The scale settings screen no longer lines up with the reworked scale presenter, the socket client and the single-argument spinner dialog callback. On top of the build breaks, the screen reads the wrong values from the edited settings. USB scale checks and the USB device picker use the socket device instead of the scale identifier. The socket-device validation checks the identifier instead of the socket alias. The screen needs to build again, and each check needs to look at the right setting, so that testing, validating and preselecting a scale behave as the messages say.

The activity reads the presenter's edited settings through `getCacheEntity()` and treats its fields as if they held specific scale values. The presenter fills that `ScaleSettings` object with this mapping: `name` holds the company address, `model` holds the identifier, `port` holds the socket alias, and `address` holds the socket device. The activity does not follow that mapping. `testPosScale`, the connection re-check after a pending test, and `showUsbScaleDialog` all pass `address` to `UsbScaleHelper.isScaleConnected` or `UsbScaleDeviceDialog`. That means they use the socket device where a USB scale identifier belongs. `testSocketDeviceScale` checks `model` for blankness, but its toast says the socket alias must not be empty. So that check is looking at the identifier.

The presenter and its collaborators have also moved on. Its entity accessors are now Kotlin properties. Startup now goes through `init()` instead of `loadSettings()`, and I expect the settings accessor to be `getCurrentSettings()`. I still need to confirm those names against the presenter. `SocketClient` is probably a Kotlin object now, so its helpers are called through `INSTANCE`. `SpinnerDialog2` takes a listener that receives only the selected index. The socket-enabled flag comes from `SocketInfoUtil.getSocketInfo()` instead of `CommonUtil.getSocketConfig()`. The activity has to follow all of these changes or it will not compile.

I could push a fix into the presenter instead, by reshuffling which entity values go into which `ScaleSettings` fields so that `address` holds the identifier. I am not doing that. The presenter's mapping is the one other code relies on when saving, and moving fields there would ripple further. Fixing the reads in the activity keeps the mapping as the single source of truth. The switch to `getCurrentSettings()` is the natural moment to audit each read. So the USB paths read `model`, the serial alias check keeps reading `name`, and the socket device check reads `port`.

There are edge cases. The null guards on the current settings must stay in every path, because `showUsbScaleDialog` returns early without settings and the validations treat a missing object as blank. The re-check inside the test timeout path dereferences the settings without a null check. It did that before too, so I leave the behaviour as is, but the accessor rename must not turn it into a crash if the object can become null after startup. That needs a look. In `showSocketPicker`, the device list must stay captured, so the index passed to the new single-argument callback maps back into the same list that `toStringArray` displayed. The comment in `testSocketDeviceScale` still talks about a model. I should correct it to say the socket alias so it matches the new field.

I also need to check the other callers. Anything else that used `getCacheEntity()`, `loadSettings()`, the old `CommonUtil.getSocketConfig()` or the three-argument `SpinnerDialog2` listener must be updated in the same change. Otherwise the build stays broken somewhere else.

Tests should pin several things down. With an identifier set and no socket device, the USB connection check and the USB device dialog must receive the identifier. A blank identifier must trigger the "no scale" tip. With a socket device chosen and a blank alias, the alias-empty toast must appear. With an alias set, validation must pass even if the identifier is blank. For serial company types, a blank company address must still block saving. Selecting an entry in the socket picker must hand `onSocketSelected` the device at that same index.